The snow golem's snowball throw calls getRandomSource() to get a random float for the throw-sound pitch. That name does not match what the entity base class provides. The call should use the entity's actual random accessor, so the class compiles and the throw sound keeps its randomized pitch.

In SnowGolemEntity's throw routine, the projectile is aimed with setThrowableHeading. Then playSound is called with the throw sound, volume 1.0 and a pitch of 1.0 divided by a random factor from 0.8 to 1.2. The random value comes from GenUtil.nextFloat(getRandomSource()). The surrounding code is being aligned to one set of API names: spawnEntityInWorld, playSoundAtEntity, and itemRand in the item classes. The entity accessor the rest of the code probably expects is getRNG(), not getRandomSource(). So the fix is to swap that one call.

I am keeping GenUtil.nextFloat and the arithmetic exactly as they are. That way the pitch range stays about 0.83 to 1.25, which matches the existing comment. I won't add a new Random field. The entity's own generator is the one to use, and adding another would change the randomness behaviour.

I still need to check that the SilentMob hierarchy really exposes getRNG(). I also need to check whether other entities call getRandomSource() and need the same fix. A test should show that the class compiles and that the pitch stays inside the stated bounds.